Purchase validation is exposed as a Single through PurchaseValidationSubscriber, but the subscriber builds its validation callback from a class with an unclear, awkward name, PurchaseValidator$1, that code cannot reasonably refer to. The callback that turns a validation result into a Single result should be a properly named part of the validator. It must keep reporting approvals, expired sessions and failures the same way, so subscribers see no difference.

Right now PurchaseValidationSubscriber.subscribe hands validatePurchase a new PurchaseValidator$1 built around the SingleEmitter. That class is a separate top-level type with an unclear name, imported explicitly. Other classes in the package have the same kind of oddly named listeners and callbacks, such as TopupFragment$1 and $2, and they are getting readable nested classes too. I'll add a public static nested class, SingleValidationCallback, inside PurchaseValidator. It implements PurchaseValidationCallback and holds the emitter. Making it a nested static class, rather than an anonymous class inside the subscriber, keeps it reusable and gives it a clear name beside the result types it emits.

The mapping has to stay exact. A success emits onSuccess with a PurchaseValidationSuccess built from the approved purchase, the purchase and the session cost; the licplate argument is dropped. An expired session emits onSuccess with a PurchaseValidationSessionExpired, not an error. A failure passes the throwable to onError. The subscriber then builds the new class and no longer needs the $1 import, and PurchaseValidator needs the SingleEmitter import. Tests should check all three outcomes, in particular that an expired session completes normally.